The dark-mode manager is a singleton, and it keeps a strong reference to every dark-mode listener ever registered. A component that registers a listener is therefore never garbage collected, even after it is discarded or disposed. Examples are dialogs, file choosers, buttons and editor panes. Memory grows for as long as the application runs. Discarded components should be collectable, while live components keep receiving dark-mode changes.

Today BalfLafManager holds darkModeListeners as a CopyOnWriteArrayList of Consumer<Boolean>, and setDarkModeEnabled calls each one. Most of those lambdas capture their component, such as `this` or `body` or `component`. The singleton therefore pins every dialog and widget that ever followed dark mode. An explicit remove method would work, but every caller would have to remember to call it at the right time, and Swing components have no reliable teardown hook. Instead I store WeakReference wrappers. setDarkModeEnabled skips any reference whose target has been cleared. addDarkModeListener prunes cleared entries before appending, so the list does not fill up with dead references.

The catch is that a lambda held only weakly can be collected at once, even while its component is alive. Each registrant must therefore keep its own listener strongly. BalfButton, BalfComboBox, BalfEditorPane, BalfDialog and BalfFileChooser each need a darkModeListener field. DarkModeFollower can store its listener as a client property on the component. The result is that the listener lives exactly as long as the component. Any other callers of addDarkModeListener probably need the same treatment and still need a look. The javadoc should state that the caller keeps the listener alive.

A test should check two things. First, a component that is still referenced keeps receiving changes after a forced GC. Second, a dropped component becomes collectable.